Switching tabs with the photo/video radio buttons sometimes makes the pager jump or flicker. The uncheck event of the other button also moves the pager. Separately, the "rate us" dialog stays open while the app goes to the market and finishes. Tab changes should move the pager once, to the chosen page, and the dialog should close cleanly before we leave.

Right now `onCheckedChanged` runs its switch on `buttonView.getId()` for every state change. When one radio button becomes checked, the other fires an uncheck callback too. That call goes into its own case and drives the pager toward the page of the button that was just deselected. Those cases set both buttons by hand and then let the pager follow, so acting on the uncheck is wrong. The simplest fix is to return early when `isChecked` is false. Then only the newly checked button moves the pager. I'd rather do that than add per-case checks or detach listeners around the manual `setChecked` calls. A test should select each button and check that the pager lands on the matching page without passing through the other.

In the back-press dialog's positive handler, the code saves `check` = 1, commits, calls `launchMarket()` and `finish()`, but never dismisses the dialog. Finishing the activity with the dialog still showing probably leaks its window. So I call `dialog.dismiss()` before launching the market. The other dialog buttons still need a look for the same problem.